Imports of BuildConfig and of the shared helpers finishAndExitProcess and applySchedulers are scattered across many packages (app.build, app.config, app.state, config, util, app.util…). Builds depend on one generated BuildConfig and one helper location, so every file should resolve these consistently.

Right now this file pulls BuildConfig from app.build and finishAndExitProcess from app.util. Across the project the same symbols are imported from several different packages (app.BuildConfig, app.config.BuildConfig, app.state.BuildConfig, config.BuildConfig, build.BuildConfig, and util or app.util for finishAndExitProcess). The generated BuildConfig probably lives under the application's namespace, com.landaren.zennorio, and the process-exit and scheduler helpers probably belong in a single utils package, so these stray paths either fail to resolve or point at copies that can drift.

I'll switch this file to com.landaren.zennorio.BuildConfig and utils.finishAndExitProcess, and do the same everywhere else, including utils.applySchedulers where it appears. The other app.util imports here (LanguageManager, getMainHandler, putString) stay as they are. It's still worth confirming that the utils package really declares both helpers with the same signatures. The check is simply that the module compiles and the exit path still ends the process.